The selection screen code is full of explicit float casts that do nothing. Integer values are wrapped in float casts before they meet float arithmetic, and before they are stored in float fields or passed as float arguments. Java would widen them anyway, so the casts only make long layout expressions harder to read and check. The same clutter runs through the other screens. I want these expressions written plainly, with every computed position exactly as it is now. That covers grid cells, the loading message, mode labels and record rows.

In c_Select, the grid setup computes each cell's m_x and m_y from the loop indices t_x and t_y. It casts the index to float before multiplying by m_width + 16.0f or m_height + 16.0f. The loading branch draws m_loadAssetesMessage at a position built from g_VDeviceWidth(), g_VDeviceHeight() and the message length, each wrapped in a float cast. The mode labels set m_modo[1..4].m_x from a cast of m_botao plus a constant. The record loop passes a cast of (t_t * 60 + 190) + t_abaixa as the y argument to p_Draw. None of these casts changes a value. They are noise I want gone so the layout math reads the way the comments describe it.

The rule that lets me drop them is Java's binary numeric promotion. When an int operand meets a float operand, the int is widened to float first. The casts on the grid indices are redundant because m_width + 16.0f is already float. The same holds for the casts on g_VDeviceWidth() and g_VDeviceHeight(), which meet 2.0f and 30.0f. Assigning an int expression to a float field is a widening assignment conversion. Passing one to a float parameter is a widening method invocation conversion. Both yield the same float an explicit cast would, so m_botao + 150 and the record row expression come out the same.

The one spot where a careless edit would change behaviour is the message length. It is m_loadAssetesMessage.length() / 2, an integer division, and the comment in the title screen relies on it being halved as an integer before the 70 offset. The old cast wrapped the whole quotient, so truncation already happened in int. I keep it as a bare int division and do not turn the 2 into 2.0f. The result stays truncated and is widened only when it meets the float subtraction. The m_modo sum and the record-row sum are also computed in int before widening, exactly as before. Widening large ints can lose precision, but an explicit cast loses exactly the same, and these screen coordinates are nowhere near that range anyway.

One thing to check before relying on implicit conversion at the p_Draw call is overloading. If the font class has an overload taking int coordinates, removing the cast on the y argument could pick a different method. I need to look at p_Draw's declared signatures. I am assuming it has only the float form, which the old code's casts suggest. The same check applies to the m_x and m_y fields. I treat them as float because the old code cast into them and assigned them float literals, but I should confirm the declarations.

The cleanup is not limited to this class. c_MultiPlay, c_Options and c_Title carry the same redundant casts on positions, offsets and char conversions, and the other screens probably do too. I want them all treated the same way, so the codebase reads consistently. The behavioural bar is identical everywhere, so any cast that actually changes a type or value has to stay.

A test should pin the numbers the comments promise. With the 74-pixel cells and a 90-pixel step, index 6 should put the column at x = 550 and the row at y = 740, and index 0 at 10 and 200. The loading message x should still reflect integer-halved length. On a 640-wide screen with a 21-character message that gives 320 - 10 - 70 = 240. Record rows should sit at t_t * 60 + 190 + t_abaixa for t_t from 1 to 5. The mode labels should sit at m_botao plus 150, 110, 120 and 90.